The NFC reader executor no longer lines up with the shared models and analytics events it uses. Several of its call sites still use older parameter and event names: the skip-button analytics event, the NFC info dialogs, the scan result label and the error popup model. So the feature module probably fails to build against the current core APIs. The executor should build again and behave exactly as before. It should send the same skip analytics, show the same dialogs and popup texts, and publish the scanned tag id as uppercase hex. The sibling executors being aligned in the same pass need the same treatment.

Today the executor sends the skip event as onAddCardAfterRegistrationSkipButtonClicked1 when the secondary button is clicked, then publishes OpenDashboard. It builds DialogMessage.Info with a title argument for both the "enable NFC" and "NFC not supported" cases. It publishes PublishResult with cardNumber set to the uppercased hex of tag.id. On an incorrect card it builds an LceStatePopupScreenModel from iconRes, title, body, buttonPrimary and closable. These names probably no longer match the current declarations, which now use a capitalised event object and message, id, image, text, buttonText and isCloseIconVisible. The sibling executors show the same pattern: AwaitPaymentExecutor and ConfirmReplenishExecutor reorder their SuspendDelegationExecutor type arguments and pass transportCard.type.value into events, and TrainTicketExecutor renames its replica observe and EmptyErrorState arguments.

I only rename arguments and the event reference. I keep every value: the same string resources, the same drawable, the same uppercase hex conversion, and the close icon still visible. The resource ids still carry "dialog_title" in their names even though they now fill the message slot. I leave them as they are, since changing the strings is not part of this work, but I want to check that the info dialog still reads well with only a message. The popup keeps its title argument unchanged, so I just match the other three fields and the close flag one to one.

Other modules calling these models will probably need the same renames, and the store's PublishResult consumers must read id rather than cardNumber. A test should pin down three things. The secondary button sends the skip event and then OpenDashboard. A valid tag publishes PublishResult with the uppercased hex id. An invalid tag publishes ShowPopup whose model carries the error drawable, the incorrect-card text, the understand button and a visible close icon.